Changing a node's stored value through setDatoReal in the AVL tree modifies the very Integer2 object the caller inserted, so the caller's object changes behind their back and any other holder of it sees the change. Setting a node's value should leave the originally inserted object untouched.

Right now NodoAVL.setDatoReal calls _dato.setDato(pDatoReal), which writes the new number into the Integer2 instance that was handed to the node on insertion. That instance is probably still referenced by whoever inserted it, so a rebalance or value-copy step inside the tree that uses setDatoReal quietly rewrites an object the tree doesn't own. I want the node to stop sharing that state: assigning _dato = new Integer2(pDatoReal) gives the node a fresh object, and the caller's Integer2 keeps its old number. The header comment currently describes the in-place behaviour, so it has to be rewritten to say setDatoReal stores a new Integer2.

getDatoReal keeps returning the number, so reads through the node still see the new value. I should look at what in the tree calls setDatoReal and whether any code relies on identity of _dato (for example comparing nodes by the Integer2 reference). A test should insert an Integer2, call setDatoReal on its node, and check that the original object still holds its first value while getDatoReal returns the new one.